The welcome screen's background worker is a thread class called NewThread, a name that says nothing about its job of loading all sounds before the main screen opens. Anyone reading or debugging the startup flow has to open the class to learn what it does, so it should have a descriptive name.

In WelcomeScreenActivity, onCreate sets the welcome layout and then creates and starts an inner Thread subclass named NewThread. Its run method calls SoundManager.instance.init(getApplication()). The Javadoc says it then opens the main screen and finishes, so that back does not return to the welcome screen. The behaviour is fine. The problem is only the name, which describes the class as "a thread" and not what it is for.

I will rename the class to LoadSoundsThread and update the one place that creates it in onCreate, leaving the local variable nt and the thread's body alone. Because the class is a non-static inner class, it is probably only referenced here. I still need to check the rest of the project for any other use of NewThread before the rename is complete. Nothing at runtime changes, so no new test is needed. A build plus a quick launch to confirm the sounds still load and the main screen still opens should be enough.